Network callbacks in the list fragment still receive a bare Object and cast it to the response bean. This hides type mismatches until runtime. Callbacks should be declared with the concrete response type, in line with the typed request and callback API now used across the app.

Today the fragment gets its request from the subclass through the abstract buildRequest(page). If that returns null, nothing is sent and the list keeps its contents. Otherwise it posts with a raw HttpCallback whose handleSuccess takes Object, and it casts that to MInvestExtRootBean before hiding the loading dialog and finishing the refresh. Other callers are moving to a generic HttpCallback<T> and RequestParams, so I type this callback as HttpCallback<MInvestExtRootBean>. Its handleSuccess then takes MInvestExtRootBean directly. The existing cast becomes redundant but harmless, so I leave it.

I also rename the abstract hook to buildRequestParams, because the method returns RequestParams and not a request string. This breaks every subclass that overrides buildRequest. Each one has to be renamed, and each one probably also needs a check that it builds RequestParams. The null-skip path stays. A test should confirm that a null from buildRequestParams sends nothing and leaves the list unchanged, and that a typed response still fills the list.